The static initializer of HDCoreResponseFetchIgnoreCount depends on a separate class named HDCoreResponseFetchIgnoreCount$1 to fill its descriptor fields. That class is hard to follow and fragile to keep in step with the fields. The assignment logic should sit inline in the class, so the descriptor wiring can be read and maintained in one place.

Today the static block builds descriptorData, creates an HDCoreResponseFetchIgnoreCount$1 instance and hands it to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, with HDCoreResponse's descriptor among the dependencies. What that class assigns cannot be seen in this file, so I have to look it up before I can understand when descriptor and the internal_static fields get set. I am replacing it with an anonymous InternalDescriptorAssigner declared right there. Its assignDescriptors stores root in descriptor and takes message type 0 as the ResponseFetchIgnoreCount descriptor. It builds the GeneratedMessage.FieldAccessorTable with the single field name "IgnoreCount" and returns null, meaning there is no extension registry. The sibling classes, including HDCoreResponse, HDCoreRequest and HDLiveRequest, get the same treatment.

The field name has to match the proto field, or accessor lookup fails at runtime. The order of dependencies is left unchanged. A test should load the class and check that getDescriptor() returns the descriptor. It should also check that ResponseFetchIgnoreCount's accessor table resolves IgnoreCount.